In the app bar parallax logic, the attach and detach methods for the navigation teaser view do the opposite of what their names say. Callers have to call "detach" to register a teaser and "attach" to release it, which is confusing and error-prone. The names should match what the methods actually do.

In ExtAppBarParallaxLogic, the method named attachTeaserView returns early unless the given view is the current presentation. It then clears presentation and resets the navigation icon tint to null, so it is really a detach. The method named detachTeaserView returns early if the view is already the presentation, and otherwise stores it, so it is really an attach. The bodies are correct. Only the names are swapped. I'd rather swap the names than the bodies, so each behaviour stays tied to its guard. The same identity checks keep a repeated attach from doing anything, and they stop a stale teaser from clearing a newer one.

Every caller flips with the rename. AbstractTeaserNavigationLevelFragment now attaches when it builds the teaser and detaches in onDestroyView, after super. Its comments get corrected to match. ShellTest's teaser setup also calls attachTeaserView now. The test should still prove that an attached teaser hides the title until the bar collapses. It would also be worth checking that detaching a teaser that is not the current one leaves the current presentation in place.